In Spin_play, every POST to the backend is written out as its own StringRequest: an anonymous subclass with its own empty error listener and its own getParams override. The email/password pair is copied into each one. Because of this, refreshSpinState and sendReward repeat the same setup, and adding another call means copying the whole thing again. I'd like the requests in this screen to share a single way of being built and sent, with the login credentials defined in one place. The behaviour must not change: same URLs, same parameters, same retry settings.

Right now refreshSpinState and sendReward each build a StringRequest with Request.Method.POST against config.userDataUrl and config.rateUpdateUrl. Each one passes an inline Response.Listener and an empty Response.ErrorListener, and overrides getParams to fill a fresh HashMap. Both then hand the request to send, which sets a DefaultRetryPolicy(50000, 1, 1.0f) and adds it to a new Volley queue. The only real differences between the two calls are the URL, the response handling, and sendReward's extra fields: points, way, locationa from session.getCountry(), and FCM_APP_ID from config.serviceKey. The email and the password hash from session.getHash() are duplicated.

The send helper already exists, so the obvious small step is to extend it. I'll replace it with a post(url, params, listener) method that builds the StringRequest itself, keeps the empty error listener, returns the supplied map from getParams, and then applies the same retry policy and queue. A credentials() helper returns a new HashMap with email and password. sendReward adds its four extra keys to that map before posting. I could instead keep a request subclass per call, or a builder. That would add structure that two call sites don't justify. A params map plus a listener covers every difference between them.

One edge case is timing. Today getParams runs when Volley serialises the body, so session values are read then. After the change they are read when the map is built, just before the request is queued. That is effectively the same moment, but it's worth knowing. The map has to be effectively final to be captured by the anonymous class, so the parameter becomes final. Since sendReward's arguments are no longer captured, they no longer need final. credentials() must return a new map on every call, or sendReward's additions would leak into later refreshSpinState requests. After this, the unused imports probably need a look.

A test should check that each endpoint receives exactly the same key set and values as before. refreshSpinState should send only email and password. sendReward should send all six keys. The retry timeout and retry count should be unchanged.